The video stats calls in the player activities force their string values through an Object cast before they are tracked. This is noisy and inconsistent with neighbouring calls such as the course id. It may also route the values through a different tracking path than intended. Video open and error events should pass these values directly.

When a video opens, AbsPlayerActivity tracks "video_knowledgeid", "video_id", "video_url" and "video_host_name" with an explicit (Object) cast on each value. "video_courseid" and the boolean "video_offline" are passed without one. The error path in BasePlayerActivity does the same for "video_url" and "video_id". A cast to Object forces StatsTracker.trackProperty onto its Object-typed overload. If a more specific overload exists, probably a String one, it is being bypassed. That overload set still needs a look. I'll drop the casts so each call resolves by the value's declared type, the same way the course id call already does.

Overload choice depends on the static type, not the runtime value, so a null cwCode or kurl still resolves the same way. The tracked values themselves don't change. I also need to confirm what getDefaultSite returns. Both activities should change together so open and error events match. A test should check that these properties are still recorded under the same keys with the same values, including when a field is null.